The age-distribution column chart shows wrong bar heights, or fails, on devices whose locale uses a comma as the decimal separator. The formatted percentage is parsed back as a number, so it has to stay readable the same way whatever locale the user runs. Bars and labels should be correct everywhere.

In generateData, df comes from NumberFormat.getInstance() with no arguments, so it follows the device's default locale. The comment says the two-digit string is parsed back as the column height and also used as the label, for example "33.33" and "33.33%". In a locale like German or French the formatter writes "33,33". If the parse-back goes through something like Float.parseFloat, which expects a dot, it will throw or misread. It may also produce grouping separators for larger numbers. I still need to check the exact parse call.

The narrowest fix is to pin the formatter to Locale.US so the string always uses a dot. That keeps the shared string for height and label, which the comment says is on purpose. I'm choosing this over parsing with the same locale's formatter because that would change more code. The catch is that labels will show a dot even for comma locales. I accept that in exchange for consistent heights. A test should run generateData under a comma-decimal default locale, such as Locale.GERMANY, and check that 1 of 3 gives the value 33.33 and the label "33.33%".